After a successful third-party sign-in, this screen stays alive on the back stack, so pressing back from the main screen returns to it. Its verification countdown also keeps running after the screen is gone. Both should stop once sign-in completes or the screen is destroyed.

In ThreeSigninActivity, the success branch of the sign-in response starts OriginActivity, sets the push tag and alias, and finishes SigninCodeActivity through AppManager. It never finishes ThreeSigninActivity itself, so it stays under the main screen. Separately, `time` is probably the countdown that sendVerificationCode starts, and nothing cancels it. If the activity is destroyed mid-countdown, the timer probably keeps calling back into a dead screen and holds a reference to it.

I'll finish ThreeSigninActivity through AppManager.finishActivity in the same way SigninCodeActivity is finished, which keeps it consistent with the app's activity bookkeeping rather than calling finish() directly. I'll also override onDestroy to call time.cancel() before super.onDestroy(). One thing still needs a look: whether `time` is always initialized before onDestroy can run. If it is created lazily, this needs a null check.

A test should confirm two things. After sign-in succeeds, back navigation from OriginActivity does not land on this screen. Destroying the screen mid-countdown must produce no further ticks and no crash.